The password fields on the forgot-password screen place the cursor at the end of the new text before that text is set. If the field currently holds shorter text, this can throw. The two fields should show their bound text with the cursor at the end, without crashing.

In the binding's executeBindings, the 0x620 block calls setSelection on mboundView2 with viewModelPassWordLength before TextViewBindingAdapter.setText writes viewModelPassWordGet. The 0x604 block does the same for mboundView4 with the "again" length. The length belongs to the new text, and at that moment the EditText still holds the old text. When the old text is shorter, for example an empty field being filled from the view model, setSelection gets an index past the end and can throw. The fix is to swap the order inside each block: set the text first, then place the cursor at its length. That keeps the existing dirty-flag conditions and avoids clamping the index, which would hide the mismatch instead of fixing it.

The set-password and both login bindings have the same ordering problem, so I'm changing them alongside this one. In the login bindings, setText and setSelection sit in separate flag blocks, so the selection block moves below the text block. For tests, I'd like one that rotates the set-password screen after typing and checks that all three fields keep "123456". I'd also like one that seeds a remembered password and checks that the login screen's etPass shows it. Both would exercise a setSelection that runs with a length longer than the field's current text.